When a document with multi-column sections is saved as DOCX, only the number of columns survives. The gap between columns, the separator line, and custom column widths are all dropped. On reopening in this app or in Word, every section comes back as evenly spaced columns with default gaps and no line. The column layout should round-trip as the user set it.

Today, when a section has more than one column, the sectPr export writes a w:cols element carrying only num. It never asks the style model for getColumnSpace, getColumnHasLines, getColumnIsSameWidth or getColumnWidth. The reader side, StyleParser.parseColumns, probably already understands space, sep, equalWidth and per-column w:col entries. So the fix is to write exactly what that parser expects, not to invent a new encoding. Values are in points, so I multiply by 20 and round to get twips. I take the section-wide space from the first entry of the spaces array. I emit sep="1" only when lines are on.

For unequal columns I set equalWidth="0" and add one w:col per column. Each carries w, plus space for every column except the last, matching how the binary reader leaves the final space at zero. The loop is bounded by both the column count and the array lengths, and I guard against null or empty arrays, so a short widths or spaces array cannot index out of range. Equal-width sections keep the plain form.

A test should export and re-import two sections: one with three unequal columns, spacing and a separator, and one with equal columns. It should assert that widths, spaces, the lines flag and the same-width flag come back within rounding.